ResetPasswordViewModel no longer builds against the shared modules. ApiError has moved to a single package, and the DbPreferences companion object has been renamed. The reset-password screen should compile against these current shared types again, and its session-reading behaviour should stay exactly as it is.

Today ResetPasswordViewModel imports ApiError from app.core.data.error.model. It reads the session through DbPreferences.companion, typed as DbPreferences.DbPreferencesCompanion. The other view models are moving to the same shape: ApiError from app.network.errors, and the companion reached as DbPreferences.Companion. The old package, the lowercase field and the nested type name are probably gone, so this file would fail to compile. The fix is to switch the import and use DbPreferences.Companion for both the type and the field. I keep the local companion variable rather than inlining the calls the way some of the leaderboard view models do. That keeps the edit minimal and leaves the rest of the constructor untouched.

Behaviour has to stay identical. SESSION_TOKEN and USER_ID still default to "", and sessionValid still needs both to be non-empty. Any other use of ApiError in this file, such as in DataCallback handlers, still needs a check that it resolves to the new type. A test should confirm that an empty token or an empty user id leaves sessionValid false.